The marker views for the charts name their stroke-width constant `STOKE_WIDTH`, which is a misspelling of "stroke". It reads like a typo and makes the code harder to search. Please correct the spelling consistently wherever it appears, with no change to how the markers draw.

Right now `XYMarkerView` has a private constant `STOKE_WIDTH` of 5f in its companion object. `draw` copies it into a local `strokeWidth`, which then sets the paint's width for the border. The only issue is the name. The sibling marker classes have the same misspelled constant. `PieMarkerView` uses it the same way in `draw`. `GoldMarkerView` uses it for `arrowPaint.strokeWidth` and also in the vertical offset, `-height - ARROW_SIZE - STOKE_WIDTH`. So the rename has to cover every class at once, or the names stay inconsistent.

I'm doing a plain rename rather than pulling the shared 5f into one common constant. Each copy is private to its own class, so renaming inside each file keeps the change small and carries no risk. Sharing the value would be a separate refactor. Because the constants are private, nothing outside these classes can depend on the old name. The value stays 5f everywhere, so drawing does not change. A successful compile is the real check. Any existing marker rendering tests should pass unchanged.